The home-workspace method takes a second argument called wid1, and nothing in that name says what it is. The caller's generated id only matters when the user has no home yet, and the name hides that. The parameter should say plainly that it is the id for a new home, in the implementation, its doc comment and the interface contract. Readers then need not trace callers to learn what to pass.

CreateWorkspaceHomeIfNotExist first looks up the user's home workspace by owner and HOME_ROOT. If a home exists, or the second argument is null or empty, it returns that lookup result. Otherwise it inserts a workspace row using the argument as the id, builds the default user content through FolderCreationUtils, and returns the argument. The argument is therefore only ever the id for a newly created home. The name wid1 does not say so, and the doc comment has to refer to the meaningless name as well.

I am renaming it to newHomeId throughout the method and its comment, and renaming it in PPRAccess, whose contract comment also names the parameter. Behaviour must not change. The null and empty checks, the insert values, the createUserContent call and the return value all stay as they are. This is a method parameter, so there is no overlap with the private static newHomeId() helper in the same class. Callers in FolderCreationUtils, which I am tidying at the same time, are unaffected because Java binds arguments by position. Existing tests on home creation and lookup should pass unchanged. A useful one pins down that an existing home is returned even when a fresh id is passed.